In-house ads misbehave around their pixels and image lifecycles. A non-sticky ad whose tracking pixel answers with an image can show that pixel instead of the ad. When its time runs out, its bitmap is recycled off the UI thread while the view may still draw it. Splash ads fall back when only a pixel fails or answers with text. They wait for the timeout when their own image comes back with an error status. A screen-sized splash image gets recycled while on screen. Ads should show only their own image, fall back only when that image fails, and never draw a recycled bitmap.

Today JulyNonStickyAdView.getBitmapFromData shows any non-null bitmap it receives, and the pixel request feeds the same callback. So a pixel that replies with a real image can replace the ad's picture. The removal task is scheduled on a fresh java.util.Timer. It runs on that timer's thread, calls adRemoved from there, and recycles bmForBasicImage while the ImageView still holds it. That is a recycled bitmap on screen until the removal posted through JulyAdView's handler lands.

For splash ads, the null-bitmap branch calls imageFetchFailed for any queued request, pixels included. adRequestFailed does the same, though pixel requests share the listener. A pixel that returns text, which decodes to no bitmap, or an external pixel whose request throws therefore pulls in the fallback even though the splash is already up. The reverse happens too. AdServerRequestTask only reports a failure on an exception, so a missing splash image with an error status ends silently and the fallback waits for the timeout. When scaling hands back the same bitmap because it is already screen-sized, the unconditional bitmap.recycle() recycles the image being shown.

The fixes stay small. In the non-sticky view I only accept the bitmap when the downloaded URL equals imageUrl, case-insensitively. I schedule the removal with displayImage.postDelayed instead of a Timer. I could have kept the Timer and hopped to the UI thread from inside the task, but displayImage already delivers the show message, so posting on it drops the extra thread. The removal then clears the ImageView's bitmap before recycling it. JulyAdView.adRemoved's comment needs updating because it is now also called on the UI thread. For splash, the null branch only fails when the URL is the splash image. adRequestFailed carries no URL, so it gets a state guard instead and only fails while neither splashBitmap nor imageView is set. The recycle is skipped when splashBitmap is the same object. AdServerRequestTask reports failedToDownload for statuses of 300 and above. Other non-200 statuses still end silently.

Edge cases need care. Redirect statuses now count as failures, though the HTTP client probably follows most redirects itself. The state guard in adRequestFailed means a pixel failure that arrives before the splash is set still counts against the ad, which is probably acceptable. Pixels must still be requested once and not again after their reply is ignored.

The removal now runs on the main looper. So in the existing splash-plus-non-sticky test I have to advance the looper after the tap before waiting for both ads to disappear.

The new non-sticky test uses an image pixel and stickytime=2. It should pin that the ad image stays shown and the pixel is fetched exactly once. Sleeping real time past two seconds must not recycle anything, because the clock is the looper's. After idling the looper, the ad must be gone, the ImageView empty and the old bitmap recycled. The splash test needs native graphics so a text body really decodes to no bitmap. It should cover three ads. One has a missing splash image, and its fallback must appear and log its impression without any timeout. One has a text pixel and a missing external pixel; both are hit while the splash shows and the fallback image is never downloaded. One has a pre-cached screen-sized PNG whose bitmap must remain unrecycled.